The launch screen reads the rate-notification intent extra through a project-specific helper when the AndroidX library already handles version-dependent parcelable extras. Replace this with the standard library approach so the project stops carrying duplicate compatibility code and the behaviour stays consistent across Android versions.

Right now LaunchActivity pulls "EXTRA_RATE_NOTIFICATION_INTENT" from its launch intent through util.getParcelableExtra, passing Intent::class.java. That helper probably exists to bridge the typed getParcelableExtra on newer API levels and the deprecated untyped one on older ones. IntentCompat.getParcelableExtra from androidx.core takes the same arguments and does the same bridging, so I am swapping the call and import for it. I am not rewriting the helper inline with a Build.VERSION check, because that would only duplicate what the library already maintains.

The null handling stays as it is: a missing extra still comes back as null, and the rateIntent != null and isLaunchable guard still protects startActivity. Other callers of util.getParcelableExtra still need a look before the helper can be removed, and the androidx.core dependency has to be recent enough to include IntentCompat.getParcelableExtra. A test should confirm that a launch intent carrying a nested Intent extra returns it, and that a missing extra gives null on both old and new API levels.